The IME setup wizard test fakes the enabled zoom keyboard with a hand-built InputMethodInfo. That object has no settings activity and carries none of the app's real input-method metadata, and the default-input-method string is assembled by hand. So the test could pass even if the app's declared input method were broken, missing its settings activity, or given a different id. I want the test to use the input method the app actually declares, check that its settings activity is ImeSettingsActivity, and select it by its real id, so the wizard is tested against what Android would list.

Right now the wizard test builds a ServiceInfo with the package name and GarlezaInputMethodService's class name. It wraps that in a ResolveInfo and passes it to the long InputMethodInfo constructor with a null settings activity. It then hands that object to the shadow InputMethodManager as the enabled list. Later it writes DEFAULT_INPUT_METHOD as pkg plus "/" plus the service class name. None of this touches the manifest or the input-method XML, so the test only checks the wizard's logic against a made-up keyboard.

I'd rather resolve the service the way the system does. I'll query the package manager for services handling "android.view.InputMethod", limited to our package and with GET_META_DATA. Then I'll build the InputMethodInfo from the context and the first ResolveInfo. That constructor parses the input-method metadata, so a missing or malformed declaration makes the test fail. Asserting that getSettingsActivity() equals ImeSettingsActivity's class name pins the settings link the app needs. The other option, keeping the manual constructor and just passing the settings class name, would still skip the manifest. The check would be circular.

For the default-input-method step I'll use zoomKeyboard.getId() rather than gluing the string together. The wizard probably compares the secure setting against the enabled IME's id. Using the same source means the test follows whatever id format the framework produces. Resolving the service through the package manager also lets me drop the ServiceInfo import. The rest of the flow stays as it is: receiving the cancelled settings result, the sleep, settle, and the final check for FragmentWizardSetupFinished.

One edge case is ims.get(0). If the query returns nothing, the test fails with an index error rather than a clear message. That is acceptable, since an empty list means the input method isn't declared, which is exactly the failure I want surfaced. I assume Robolectric's package manager exposes the merged manifest's services and metadata to this query. I'll check that the service declares its metadata and that the input-method XML names ImeSettingsActivity.